This class carries a few readability problems that make it harder to maintain. The ad-volume field uses a "mb" prefix, which elsewhere signals a boolean, yet it holds a float. The key-info request's JSON-parse failure reports a bare -611 literal instead of the shared, named error code. The two test-data readers open SharedPreferences with a bare 0 for the mode. I want these tidied so names and values say what they mean. Getter and setter behaviour, the reported error code value, and which preferences file is read must stay exactly the same.

The IAA volume is stored in mbIAAVolume, a float defaulting to 1f. getIAAVolume returns it, and setIAAVolume clamps the input: anything at or below 0 becomes 0.0f, anything at or above 1 becomes 1.0f, and the result is stored. The "mb" prefix wrongly suggests a boolean. It is a private field, so I can rename it to mIAAVolume and update only the getter and setter. Nothing outside the class can reference it, though I still want to check for any reflection or string-based lookups of field names, which seems unlikely.

In the key-info request callback, a JSONException is reported through GetFailResult(-611, "JOYPLE_SERVER_JSON_PARSE_ERROR"). I want to reference ServerResponseHandler.JSON_PARSE_ERROR here so the code comes from one shared definition. Before switching, I need to confirm that this constant exists and equals -611. Callers or tests may compare against that number, and this cleanup must not change what they see. The message string stays as it is.

getAuthTestData and getExteralPurchaseData both call getSharedPreferences with packageName + PRE_NAME and a mode of 0. Context.MODE_PRIVATE is 0, so using the constant reads the same file in the same mode and only improves readability. I'll leave the misspelled method name getExteralPurchaseData alone, because it is public and renaming it would break callers.

Tests should pin down the following. setIAAVolume clamps -0.5 to 0, 1.5 to 1, and keeps 0.3 unchanged. A malformed "sdk" payload still yields a fail result with code -611. The test-data readers still return null when the preference key is missing.